The filter editor's top bar is wrong. It should carry the close button and an apply action that saves the filtered picture. That action should appear only once the preview differs from the picked picture, so that saving an unchanged picture is not offered. The route test should exercise that apply action instead of a plain "Save" button.

Today the editor frame builds its own TopBar with the close IconButton, a "Filters" title, the title slot and the preview slot. The test finds a node called "Save" and clicks it. The preview slot is being reshaped into a close-button bar that takes the close button as navigation content and the save callback. That bar probably wraps its apply action in an AnimatedVisibility keyed on whether the preview still matches the source. For that to work, MappingFiltersLambda now computes the transformed bitmap and writes it into previewBitmap when it differs. The FilterScreen passes its dismiss and save lambdas in the types the bar expects.

The "Save" text node is probably gone after this. So the test has to locate the AnimatedVisibility under the editor and click its first child, labelled "apply" in the failure message. I'm keeping the assertions the same: clicking starts a new processor job different from the load job, and after awaiting it the result is non-null. The class doc comment changes to say that the apply action saves. A still-unmodified preview would leave the apply action hidden. That is an edge case the test doesn't cover right now.